In the doctor recommend inventory list, checkbox choices the user has made get lost. Whenever the adapter creates a new row view, every item's checked state goes back to the server's recommend flag. User toggles should survive scrolling and view recreation. Only items with no recorded state should take the server default.

Right now onCreateViewHolder loops over all of mDatas and writes each id into checkboxs. A recommend value of 1 means checked, and anything else or a missing value means unchecked. Since onCreateViewHolder runs again whenever the RecyclerView needs another holder, for example while scrolling or after a layout change, each call resets the whole map to the server state. That wipes out whatever the user toggled. The simple fix is to skip any key already present in checkboxs, so the server flag only seeds entries that are missing.

Moving the seeding into the constructor or into a data setter might be cleaner. But I don't know every place mDatas gets replaced, and that still needs a look, so I'll keep the guard local. One edge case is new items added later: they still get seeded, because their keys aren't in the map yet. A test should toggle a checkbox, force a new holder to be created, and check that the map still holds the user's value.